Every Robolectric start-up test repeats the same setup: the runner annotation, the application config, and a companion object that starts the fake feeds once per class. This copy-pasted boilerplate is easy to get wrong and noisy to read. The start tests should share that setup so each class declares only what is particular to it.

Right now ArticleStartTest carries @RunWith(RobolectricTestRunner::class), @Config(application = GarvedorApplication::class), and a companion object whose @BeforeClass function calls startFeeds(). TabletStartTest has the same block, plus qualifiers = "+sw720dp" in its @Config. I want an abstract base class, AppStart, in the application test package. It will hold the runner, the application config and the once-per-class feed start. Each test then only extends it. Robolectric merges @Config from a superclass with the subclass's, so TabletStartTest can keep just @Config(qualifiers = "+sw720dp"). ArticleStartTest keeps only its @GraphicsMode. A JUnit rule or a custom runner would also work. A base class is the smallest fit here, because a JUnit 4 @BeforeClass on a superclass still runs before each subclass.

TabletStartTest also looks up the child NavHostFragment by hand. I'll probably add a homeNav helper next to launchHome so that lookup isn't repeated either. The tests need no new assertions. They should still pass with their current expectations, which shows that the inherited runner, the application config, the feeds and the sw720dp qualifier all still apply.